The APAC test checks only that a saved APAC is found by the maintenance search and then deleted. It never checks that the APAC export and import round-trip. We want the test to export before deleting, re-import the exported file, and confirm the APAC comes back, so that a regression in either path is caught.

Today APACTest saves an APAC the way the register screen does. It finds the APAC through ManterAPACBO.consultaAPAC with a filter, checks the patient name, calls exluirAPAC, and asserts the search now returns nothing. Export and import are never exercised. I want the same data to travel through both. I will write to a temporary file from File.createTempFile using ExportAPACBO.export, and do it before the deletion so the file still holds the record. After the "zero results" assertion, ImportAPACBO.importe on that path should make the same filter find exactly one APAC again.

Both the export and import business objects probably need a look so that they handle a round trip cleanly. That means the layout written is the layout read, and importing recreates the patient and procedures. If the import rejects lines, the count assertion alone says little. So the failure message will be ImportAPACBO.getLista().toString(), which should show whatever the import reported. The test pins down the count of one after re-import for the same filter, not the field-by-field contents.